BackgroundTaskContinuation cannot be handed to code that expects the two-argument coroutine-block type `od0` (the suspend-lambda shape whose entry point is `g`). Today it only exposes the generic `Function2` contract. The work is to make it usable wherever an `od0` is required, with the same behaviour for every task kind.

BackgroundTaskContinuation is one suspend lambda that switches on `kind` and reads `receiver`, `arg1` and `arg2` according to that kind. Callers reach it through `Function2.invoke(scope, continuation)`. Other code now needs to pass it where an `od0` is expected, and the class does not implement that interface, so it cannot go there. The purpose of `od0` is unclear from its name. From how it will be used, it is probably the suspend-block type that launchers and builders take, and its `g(Object, Object)` method receives the scope and continuation.

I'll add `od0` to the implements clause and write `g` as a thin delegate to `invoke(scope, continuation)`. That gives one dispatch path, so the per-kind switch, including the default branch for any kind above 5, behaves the same whichever entry point is used. Copying the switch into `g` would let the two paths drift apart. I still need to check that `od0` declares only `g`, and that the call sites which now pass this object compile. A test should call `g` and `invoke` with the same arguments for several kinds, including one above 5, and check that both return the same result.